The edit-article screen mishandles images and failed saves. A camera photo never lands in its slot. A picker that returns no data can crash the screen. The 100KB crop check trusts a stream's available() rather than the real image size. If the server rejects an update and the user retries, the images are not sent again. A rejected update shows "修改失败" and then goes on to act on the result anyway. After an edit, camera photos should fill their slots, oversized images should be caught reliably, and a retry should resend every image.

In onActivityResult, requests 1 and 3 are both handled through data.getData(). The only check is resultCode == RESULT_OK, so a null Intent throws as soon as getData() is called. A camera started without an output file returns no uri. It puts a thumbnail bitmap in the "data" extra instead, so today the branch skips everything and the slot stays empty. I will require data to be non-null as well. When the uri is null, I will take the "data" extra and pass it through AppConfig.compressImage at 80, the same way a picked image is compressed. I still need to check what compressImage does when the extra itself is missing.

The size check calls is_tmp.available() > 102400, but available() only estimates what can be read without blocking. It is not the length of the content. A content provider can report a small value for a large file, so the crop step gets skipped. Instead I will read the whole stream into a byte array with AppConfig.ReadInput2Bytes, close it, compare the array length against 102400, and decode with BitmapFactory.decodeByteArray. The over-limit path still calls startPhotoZoom(data.getData()) and returns early. That path already uses the uri and not the stream, so closing the stream first is fine.

The upload task builds is_list from is_img_list[i]. Those streams are created once per slot, when an image is picked or when the article's images are loaded. The first upload reads them to the end, so a second attempt in the same activity sends empty bodies. I could try to reset the streams, but nothing guarantees Bitmap2IS returns something resettable. The bitmaps in bmp_list are the real source of truth, so each attempt should call Bitmap2IS(bmp_list[i], 100) to get fresh streams. I will still fill is_img_list for loaded slots, because the viewer probably uses non-null entries to count filled slots. I will only correct the comment there, since the upload no longer reads those streams. PostArtActivity has the same picker and upload code, so it needs the same changes.

In the result handler, a nonzero status shows "修改失败" but then still calls root.getInt("result") and acts on it. A failure response can carry no result, or a misleading one. The handler should return right after the message.

When the existing images are loaded, the HttpURLConnection is never disconnected. I will call http_conn.disconnect() after the per-image read loop finishes. I still need to confirm that nothing reads from that connection afterwards.

For tests, I would mirror the PostArtActivity ones. Request 3 with a null Intent should leave the slot unchanged and not crash. Request 3 with an Intent that carries only a "data" bitmap should fill the slot. An update the server rejects, followed by a corrected retry, should produce an image on the server with the expected width. The test should also check that a nonzero status shows the failure toast and nothing else.